The normal weight range shown in pounds is converted with its own inline arithmetic instead of the app's shared kilogram-to-pound conversion. Pound values should come from the same place as everywhere else, so the range cannot drift from other pound figures in the app.

In the non-metric branch, normalWeight is built by multiplying minNormalWeight and maxNormalWeight by UnitConversions.KG_TO_LB, flooring to one decimal, and joining them with " - " and the R.string.lbl label. This repeats conversion and rounding logic that belongs in UnitConversions. If the two diverge, the BMI screen could show a pound range that disagrees with pounds shown elsewhere. I will call UnitConversions.convertKGtoLBS for both bounds and keep the separator and label as they are. That is better than adding another local helper or keeping the duplicated expression.

I still need to check what convertKGtoLBS returns: its type, whether it floors or rounds, and how many decimals it produces. The comment's examples, 56.6 becoming 124.7 and 76.5 becoming 168.6, depend on flooring the already truncated kg values. If the helper rounds instead, the results may change and the comment would need updating. A test should pin these two bounds and the exact output string: the leading " : ", then the range with " - " between the bounds, then the pound label.